The factory that builds the main-immediate CoroutineScope is named FifthScopeFactory. That name says nothing about what it provides or which module it belongs to, and it breaks the ModuleName_MethodFactory pattern that the sibling dispatcher factories follow. Someone reading the component, or looking for where the scope behind getMainImmediateCoroutineScope comes from, cannot tell from the name. The factory should carry a name that ties it to DispatcherModule's main-immediate scope, and it should keep building scopes exactly as it does today.

Today the component wires provideMainImmediateScopeProvider through FifthScopeFactory.create, passing it the main-immediate dispatcher provider. That scope provider then feeds RemoteConfigRepositoryFactory. getMainImmediateCoroutineScope also calls FifthScopeFactory.provideScope directly, so each call gets a fresh scope on the shared dispatcher. The factory's own doc comment says it serves DispatcherModule.mainImmediateScope and caches nothing. Its name is the only thing out of step. Its neighbours are DispatcherModule_MainDispatcherFactory, DispatcherModule_MainImmediateDispatcherFactory, DispatcherModule_DefaultScopeFactory and others.

I'm renaming the class to DispatcherModule_MainImmediateScopeFactory, along with its constructor and the return type of create, and moving the file to match. In the component I only swap the import and the two call sites. Another option would be a thin alias or wrapper that keeps the old name. That would leave two names for one thing, so a plain rename is better. SixthScopeFactory and SeventhScopeFactory have the same naming problem, but I'm leaving them alone here to keep this change narrow.

Behaviour must stay the same. The scope must still be unscoped, meaning it is not wrapped in DoubleCheck, so each getMainImmediateCoroutineScope call still returns a new scope. The remote-config wiring order relative to the DelegateFactory must not change either. I still need to search the project for any other reference to FifthScopeFactory, such as tests or other components, and update those too. A test should check two things: two calls to getMainImmediateCoroutineScope return distinct scopes, and both scopes use the main-immediate dispatcher.